The binding base classes carry names that do not match their layouts. The one for the fragment app layout is called FragmentAppBindingBase, unlike the convention that AppFragment and the generated Impl expect. Names should follow their layouts so code referencing them reads correctly and stays consistent.

Today the abstract holder for the fragment app layout is FragmentAppBindingBase. It extends ViewDataBinding and keeps one final field per view with an id, such as btnFragmentAppConnect, btnFragmentAppRetry, btnFragmentAppSync, edtFragmentAppSearchText, fragmentAppLoadingAnim and fragmentAppShimmer. The "Base" suffix breaks the usual pattern where a layout's binding is simply named after it, and the Javadoc already calls the concrete subclass FragmentAppBindingImpl. So the clean name is FragmentAppBinding. The same cleanup renames the other holders (intro to BaseTutorialActivityBinding, device to BaseRemoteFragmentBinding, main activity to BaseSearchDeviceFragmentBinding) so that each name and its fields reflect the real screen.

I rename only the class and its constructor. Fields, parameter order and the super call stay as they are. Parameter order matters because several arguments share a type, so a silent swap would bind the wrong view. AppFragment's import and its BaseFragment type argument have to follow the new name. FragmentAppBindingImpl probably extends the old name and needs a look too. A compile of every reference is the real check. A test should then inflate the layout and confirm that each field resolves to its view.